Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant. They add noise, and the IDE keeps flagging them. The lookups should read cleanly without the casts while every screen behaves exactly as it does today.

In GalleryActivity.onCreate the toolbar and the gallery RecyclerView are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. The two-column GridLayoutManager, the white title and the adapter are then set on these views. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I plan to drop them and leave the type inference to the field and the local declaration. I am not changing the layout, title colour or adapter wiring.

The same pattern appears in the other GalleryActivity and TabFragment1 copies, in DownloadListActivity, DownloadFragment, Fragment_Home, FlipAdapter, CurlActivity and Fragment_Dashboard. I will clean them up together for consistency. Behaviour does not change: a wrong id type would still fail at the assignment. A compile of every module, plus a quick launch of the gallery screen to confirm the toolbar and grid still appear, is enough verification.